Log calls across the codebase pass bare integers such as 3 as the AppLog priority. A reader has to remember which Android level each number stands for. The calls should name the level instead, so the intent of each log call is obvious and easy to review.

In ConsumerStoreFetcher.invoke, the debug trace "Fetching consumer ..." is guarded by AppLog.isLoggable(3, null) and written with AppLog.log(3, ...). The 3 matches Android's DEBUG priority, but nothing at the call site says so. The same habit runs through presenters, upload and recording code, with 4, 5, 6 and 7 for info, warn, error and assert. I'll import android.util.Log and pass Log.DEBUG in both the guard and the log call. The constants carry the same int values, so nothing changes at runtime. I am not adding a wrapper or new helper, since that would touch every call shape for no gain.

The guard and the call must change together, so they never drift onto different levels. A sweep of the other files should check for half-converted sites, such as a guard that names Log.WARN while the log call still passes a literal 5. A test is hardly needed. At most, I'd check that a debug-level log at this site is still gated exactly as before.